The reader's preference setters for default font size index, line height, text alignment and page-curl mode still push their values into in-memory flag fields, and the screen-brightness getter still asks for the system brightness, under names the rest of the reader no longer uses. The book list and the two-page reader's message handler now read these settings from other flag fields. The preferences class should write to those same fields and use the renamed brightness helper, so the app builds and a changed setting takes effect at once.

Each setter here writes the value to the book-setting preferences and then mirrors it into a static field on Flags, and the comments say this mirroring happens whether or not the commit succeeds. The readers elsewhere now take these values from different Flags fields. The book list binds NOW_FONT_SIZE from Flags.threadCount and NOW_LINE_HEIGHT from Flags.zoomLevel, and the message handler turns pages with Flags.debugMode, whose comment calls it the page-turn flag. So the font size index has to land in threadCount, line height in zoomLevel, text align in pageMode, and the reflow page-curl boolean in debugMode. If it doesn't, the code probably fails to compile because the old names are gone. Even if both sets of names still exist, a user's change would never reach the code that reads it. The names are unclear for what they hold, but they are the fields the readers use, so I keep the writers in line with them rather than give the readers back the old names.

getScreenBright passes the system brightness as the default to readInt, and DeviceUtil now exposes it as getScreenBrightnessPercent. I keep the behaviour the same: the system value is still queried on every read and is returned only when the key is absent. The flag updates keep the same ordering after the write and run whatever the write returns.

Other callers that still use the old Flags names or getSystemScreenBright still need a look. A test should set each preference and check that the matching Flags field holds the value. That means the font-size index lands in threadCount, line height in zoomLevel, alignment in pageMode, and page-curl in debugMode. With no stored brightness, getScreenBright should return what getScreenBrightnessPercent reports.